When a teacher attaches a PDF whose file name has capital letters, spaces or an ampersand, for example "Unit 1 & 2.PDF", tapping it in the homework details screen does not reliably open it in the document viewer. Either it is not treated as a PDF, or the link handed to the viewer does not lead back to the stored file. Such files should open in the viewer, and the viewer's link should return the uploaded content.

The only change is in the homework section tests, and it adds a regression test for this case. Other code in the project may also need fixing before the test passes. The existing test in this class already checks that the viewer intent's "url" extra is built from a file's path. It does not cover a name with an upper-case extension, spaces or a "&". The likely failure points are a case-sensitive ".pdf" check, and a file path placed into the viewer's query string without encoding, so that "&" cuts the parameter short. I still need to look at TeacherHWDetails and its file adapter to confirm which one applies.

I want the test to go end to end rather than build a HomeWorkDetails object by hand. So it signs in as the teacher, posts a homework with a unique text built from System.nanoTime(), and uploads a multipart file named "Unit 1 & 2.PDF" with body "notes" using OkHttp. It then reads the homework back and opens TeacherHWDetails with the same extras the screen expects. The test waits until rvFile has one child and clicks iv_file. It takes the started intent's "url" extra, extracts the inner "url" query parameter, and fetches it. If that fetch returns "notes", the test has shown both things at once: the file went to the viewer, and the link was encoded correctly and still reaches the right file.

The OkHttp imports are needed for the upload and the fetch. This test pins down behaviour and says nothing about how the fix is made.